The recipe detail menu draws a crafting shape wrongly when a row has fewer than three characters. For example, a heart shape of DG, GD, DG ends up with its ingredients packed into the top of the grid. Each shape row should fill its own grid row, and any unused cells should stay empty.

Today, when the shape has exactly three rows, the menu walks every character of every row, up to three per row. It keeps one running index into GRID and bumps it once per character. With full three-wide rows that lines up. A short row breaks it: its characters don't leave gaps, so the next row's ingredients move into the previous grid row. For DG/GD/DG the six items land in the first six slots, not in the first two columns of each row. The fix is to make index the first slot of the current grid row. I place each item at index plus column and move index forward by three after every row, however long the row is. Characters with no matching ingredient still leave their slot empty, and rows longer than three are still cut off.

I'll extend the existing recipe menu test with a heart shape of DG, GD, DG. After opening the detail view, it checks that slot 28 holds DIAMOND_BLOCK, since that item only ends up there when short rows are padded correctly.